The download status receiver still depends on UtilsTorrirel, the helper class of the older drawer screen, for two download concerns. One is finding a section's list index by its section number. The other is telling the user that a saved book finished downloading. UtilsTorrirel also keeps a one-line network check that only forwards to AppUtils. Download logic should live with the other shared helpers in AppUtils, and UtilsTorrirel should shrink to what its own doc describes: signed-in user, backend user id, feedback mail. Behaviour should stay exactly the same.

Right now the receiver imports UtilsTorrirel only for indexOfSection and onBookDownloaded, and it already calls AppUtils for getSplitPart. indexOfSection walks the AudioTrackGson sections and returns the first index whose getSectionNumber matches, or -1. The success path of the audio-track branch and handleAudioTrackFailure both depend on that negative result. Success drops the event when the section is missing. Failure still rewrites and saves the JSON unchanged. onBookDownloaded looks the book up with AppUtils.findSavedBook and shows the download-complete toast only when the lookup returns a book. onBookDownloaded already relies on AppUtils, so moving them there is the natural place. A new download-specific helper class would scatter things further.

I'll move both methods into AppUtils word for word, adding the AudioTrackGson import there. Then I'll point the three call sites in the receiver at AppUtils and drop its UtilsTorrirel import. In UtilsTorrirel I'll delete the moved methods and isConnectedToInternet, along with the imports that become unused: Toast, Book2, AudioTrackGson, List, AppUtils. I'll also trim the class doc so it no longer mentions the download receiver. NavDrawerActivity calls isConnectedToInternet twice, for the G+ user post and the rating dialog. Both calls become AppUtils.isNetworkAvailable, which is what the wrapper forwarded to, and the activity needs the app.db.AppUtils import. Other callers of the three removed methods probably exist in files I haven't checked yet, so I'll search the project before deleting anything.

A test should check that indexOfSection returns the matching index, returns -1 for an absent number, and returns the first match when numbers repeat. It should also check that onBookDownloaded shows no toast when findSavedBook returns null.